The app component exposes no provider for the post details screen's presenter, so that screen has nothing to ask the screen injector for. A post details presenter should be obtainable from the component in the same way as the feed and create-post presenters already are.

The component already declares public Provider fields for its screen presenters. Several of them, such as the feed, create-post and layer-scene presenters, are set to notBuilt with a descriptive name. The motivator presenter is the exception: it is wired to a factory method that makes a new instance on each get. There is no field for app.post.PostDetailsPresenter, so code that goes through ScreenInjector has no way to reach one. I plan to add a postDetailsPresenterProvider next to createPostPresenterProvider, using the same notBuilt placeholder. That keeps it in line with its neighbours, since I am not yet writing a construction method like newMotivatorPresenter.

The label I pass is "PostDetailsPresenter2". The suffix is unclear to me. It probably keeps it apart from another presenter with a similar name, and I need to check that before settling on it. The other changed files probably wire the screen to this field. A test should pin down that the field exists and that calling get on it fails with a message naming that label. It should not return a presenter until real construction is added.